The cashback module's Dagger provider still builds and hands out the old generic `Api` Retrofit interface from the `api` package. The cashback backend now has its own dedicated service interface in `cashback2`. The module should provide that cashback service instead, so consumers that inject it get the current endpoints and the old generic API is no longer wired in.

Right now `provideApi` in `CashBackModule` builds a Retrofit instance whose base URL comes from `BackendUrl.of` with the partner base URL and the "cashback" path. It uses a custom Moshi converter and the RxJava2 call adapter. It then creates `Api::class.java`. The new interface, `cashback2.CashBackService`, describes the same backend, so the builder setup stays as it is. Only the import, the return type and the class passed to `retrofit.create` change. I'll also update the comment in `createMoshiFactory` so it refers to the right interface. I keep the method name `provideApi`. Dagger binds by return type, so the name doesn't matter for injection, and renaming it would only add noise.

Because the provided type changes, every injection point and repository that asks for `Api` in the cashback graph has to ask for `CashBackService`, and call sites have to match its method signatures. I still need to check whether anything else depends on `Api` before removing that import. The Moshi adapters for date-time, date and BigDecimal should cover whatever types `CashBackService` bodies use. A test should check that the component resolves `CashBackService` as a singleton and that a request goes to the cashback base URL.